When a poll page's view is destroyed and created again on the same fragment instance, for example on return from the back stack or when a pager recreates the page, video, background image and layout scaling stop working properly. The fragment keeps driving the player view, background image and layout views of the first view, which are no longer on screen. The new view never gets its video shown or its layout scaled. Each time the view is created, these helpers should be tied to that view, so a recreated poll page behaves like a fresh one.

Right now `videoDelegate`, `imageController` and `layoutController` are `by lazy` properties on `PollFragment`. Each one builds its object from views of `binding` the first time it is read: the player view, the background image, the recycler view, the guide target and the bottom guideline. `onViewCreated` reads `videoDelegate` on purpose so it gets built before the player view is configured. A lazy value is cached for the whole life of the fragment, not the life of the view. When the view is destroyed and `onViewCreated` runs again on a new binding, all three keep references to the old view objects. The new player view and background image then get no delegate or controller, and scaling acts on detached views.

The fix is to build all three in `onViewCreated` from the current binding and store them in `lateinit var` fields, so every new view gets its own instances. I build `videoDelegate` first and keep it ahead of the `binding!!.storytellerPollPagePlayerView.apply` block, so the "created before the player view is configured" order still holds. Resetting the lazies some other way would take more machinery and would still need a point tied to the view. `onViewCreated` is the natural place for that.

With `lateinit`, any read before `onViewCreated` now throws instead of quietly building against whatever binding exists. I should check the rest of the file, and any code reaching these properties from outside, to make sure nothing uses them earlier, such as in `onCreate` or from a view model callback after the view is gone. `videoDelegate` and `imageController` stay public, so their callers need a look too. Whether the old delegate's player or the old controller should be released in `onDestroyView` is worth checking. I'm leaving that alone here.

A test should create the fragment's view, destroy it, create it again, and assert that each object refers to the second binding's views and not the first. It should also confirm that playback and layout scaling still work on the first creation.